Tapping Back in the search bar leaves search, but the text typed there keeps filtering the app list, so the list stays short with no visible field explaining why. Back should clear the search the same way Close does, bringing the full list back.

In the top bar built by Du.h, the back button's handler only sets the search state back to h3.o_2.e. Unlike the close icon, it never calls onCloseClicked. The search text that reaches onTextChange is therefore never reset. After Back the field is gone, but the filter from the text typed earlier is still applied. I could clear the remembered field or the text inside the bar. The caller already treats onCloseClicked as "leave search and clear", though, so the simplest fix is to have Back call onCloseClicked.c() before flipping the state. That keeps a single path for clearing, and the doc comment should then say that back and close both call it.

In the activity test, I extend the existing search test rather than adding a new one. After Close, I reopen Search, commit "cam" through the focused view's input connection, tap Back, and assert that the full six apps are listed again.